The ocean data options screen sets its checkbox preferences through an opaque method name, a1, that says nothing about what it does. The call sites should use readable, meaningful preference method names so the fragment is understandable and maintainable, matching the naming used across the other preference fragments.

In this fragment, after each checkbox preference is looked up or created with SettingsBase.addCheckBoxPreference, prefCB.a1(bChecked) is called to set its checked state. This happens in three places: once after the first currents option, once after the Mercator option, and once in a later method. The name a1 is unclear, so a reader cannot see that the call sets the checkbox state. Sibling fragments have the same problem with names like z0, N0, o, w0 and x0. There the work maps them to setPersistent, setCheckedAndNotify, getKey, setOnPreferenceChangeListener and setOnPreferenceClickListener.

I'm replacing each a1(bChecked) with setChecked(bChecked). That matches the mapping ClearDownloadDataFragment uses for the same checkbox type, where a1(false) becomes setChecked(false). Behaviour should stay the same; only the name changes. I still need to confirm that the type behind prefCB exposes setChecked with identical semantics. A compile check and a quick run of the options screen, confirming each checkbox reflects its stored value, pin this down.